The binding class for the "related to me" public chat hall screen is called ActivityPublicChatHallBinding2, and its implementation is PublicChatHallBinding2. Neither name says which layout they belong to. The binding types should follow the layout name activity_public_chat_hall_related_to_me, so the code is easier to read and to find.

PublicChatHallRelatedToMeActivity inflates R.layout.activity_public_chat_hall_related_to_me through @LayoutId, but it parameterises BaseBindingActivity with ActivityPublicChatHallBinding2. Its concrete subclass is PublicChatHallBinding2. The "2" suffix gives no hint of the layout, and the pair reads like a variant of some other chat hall binding. I am renaming the abstract binding to ActivityPublicChatHallRelatedToMeBinding and its implementation to ActivityPublicChatHallRelatedToMeBindingImpl, so they follow the usual layout-name-plus-Binding pattern. I am doing a full rename rather than just adding a comment, because the class name is what people search for.

The fields and constructor arguments stay as they are: clTitle, bgImage, rlMessageLayout, viewPager and the others. The slot count of 6 and the deliberately swapped slot order also stay, so only the type names move. This activity needs its import and generic argument updated. Any other code that refers to the old names, such as whatever creates the Impl for this layout, probably needs the same update and still needs a look. A test should check that the activity builds and inflates, that the bound views are non-null, and that the tabs still work.